Pulling to refresh the invite-friends record list briefly leaves the screen with no adapter behind it while page 0 is reloading. Anything that touches the list during that window, such as a load-more or a tap, is working against a missing adapter. A failed refresh leaves it gone entirely, until some later response happens to rebuild it. The rows already on screen should stay fully usable until the refreshed first page actually arrives, and stay so if the refresh fails.

Right now `refresh()` sets `mAdapter` to null before calling `mPresenter.inviteFriendsRecord(0)`. That null is the only signal `updateData` uses to tell a fresh first page from a load-more page: a null adapter means build a new `InviteFriendListRvAdapter`, and anything else means append. The cost is that the fragment holds no adapter for the whole round trip. Other code that reads `mAdapter` in that window probably sees null, and that still needs a check. If the request fails, `onHttpException` and `onRefreshFailure` only show a toast and finish the refresh, so the field stays null while the old rows are still drawn. Meanwhile the presenter is still wired to the old adapter through `setLoadMoreRvAdapter`.

I'll separate "a refresh is pending" from "no adapter exists" with a private boolean, `mRefreshing`. `refresh()` sets it and leaves `mAdapter` alone. `updateData` rebuilds when the adapter is null or the flag is set, and clears the flag when it does. Both failure callbacks clear it too, so a failed refresh doesn't make the next load-more page replace the list. `StoreExchangeRecordFragment` and `MessageFragment` have the same pattern and get the same treatment. In `MessageFragment`, `mList` is also swapped, so tapped positions stay consistent. A test should cover three things: during a refresh the old adapter is still set. A successful page 0 replaces the rows rather than appending. After a failed refresh, the next page appends.